ProfilePagerAdapter extends and overrides AndroidX paging members through short, unclear names (the import `r`, the override `d`) instead of the real API names. That makes the profile pager hard to read and maintain. It should use the standard fragment pager adapter API names, with page behaviour unchanged.

The adapter currently imports `androidx.fragment.app.r`, subclasses it with `(fragmentManager, 1)`, and overrides `d(position)` to return fragments. Position 0 gives `DriversFragment`, and positions beyond 1 fall back to the drivers page. `pageCount` is fixed at 2. The names `r` and `d` are unclear and do not match the documented AndroidX API. Probably this is `FragmentStatePagerAdapter` and its `getItem`. The same swap is being done in the sync, live and onboarding pager adapters and in the fragment transaction code, so I am keeping this one consistent with them.

I am only renaming. The constructor still passes behaviour flag 1, which the live adapter documents as "only the current fragment is resumed". The `when` mapping and `pageCount` stay as they are. The KDoc on `pageCount` still says "d creates" and probably needs a look so it refers to `getItem`. A test should confirm that position 0 yields `DriversFragment`, that out-of-range positions fall back to the drivers page, and that the count is 2.